The config validators, starting with the folder event log one, throw WebftException with bare numeric return codes such as 31000, 44000, 31007 and 21035/31005, and the same codes are repeated across many validators. It is hard to tell what a number means, hard to keep the validators consistent, and easy to mistype one. I want every return code in these validators to be referred to by a named, shared definition. The value a user receives for each failure must not change, and neither must the order in which checks are made.

Today the validator for the folder event log config hard-codes every return code as an int literal at each throw site. Tag checks in checkTagError raise 31000 when the specific tag is missing and 44000 when the info_get_folderevent_log tag is missing. Field checks raise 31007/31008 for objectId, 31013/31014 for folderEventId, 31012 for status and 31015/31016 for operationId. They raise 31001 for outputType, 31002 for outputHeaderFlag and 31003 for a missing output_item. The date checks choose between two codes depending on bean.isSpecifiedParameterFlag(): 21035 or 31005 for dateFrom, 21036 or 31006 for dateTo, and 21037 or 31022 when dateFrom is later than dateTo.

The problem is not wrong behaviour but readability and drift. The same literals appear in the transfer log, operation log and delete transfer log validators, so a number like 31005 means the same thing in four places with nothing tying them together. A comment in the code even has to spell out the 21035/31005, 21036/31006 and 21037/31022 pairing, because the numbers alone say nothing.

I plan to add a shared constants class in the util package next to CommonUtils, with one name per code. The names should follow a pattern that encodes the source (parameter versus config), the kind of failure (value, length, missing tag) and the field. For example, RC_INVALID_CONFIG_VALUE_OBJECT_ID and RC_INVALID_PARAMETER_VALUE_DATE_FROM. I considered giving each validator its own private constants. The codes are shared across validators, though, so per-class definitions would just copy the literals again and could still disagree. An enum would be tidier but would force WebftException's int constructor to change or need conversion everywhere. Plain int constants drop straight into the existing calls.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. Some codes share a value across different checks in this file. 31007 covers both the half-width alphanumeric check and the hex regex check on objectId, and 31015 does the same for operationId. Both sites in each pair get the same constant rather than being split into new codes. The ternaries stay ternaries, only with names on both arms, so the parameter-versus-config choice keeps working. Check order is untouched, so a request missing both tags still reports the missing-specific-tag code, as the comment states. The message strings passed alongside each code stay the same too.

The same substitution has to go into the other validators that use these codes: the transfer log, operation log and delete transfer log validators. Their tag-missing codes are 43500, 44500 and 50000, each needing its own name. Further codes there, such as 31009 for parentObjectId and 31017 for operationType, also need names. Whatever other files still contain these literals probably need the same treatment, and I'll search for them so none are left mixed.

For tests, the existing validator tests that assert on returned codes should pass unchanged, since every value is the same. I'd also add a small test pinning each constant to its literal number, such as the missing-specific-tag constant equalling 31000 and the date range pair equalling 21037 and 31022. That way a future edit to the constants class can't silently change what clients receive. It is also worth asserting that the folder event log validator still picks the parameter codes when isSpecifiedParameterFlag is true and the config codes when it is false.